The custom Glide module's model loaders for record, cloud and face images no longer register against the Glide version the project builds with. All three model types must keep loading, or images for them fail with no loader found.

Today `registerComponents` wires `HMRecordImageModel` and `HMFaceImageModel` to `InputStream` and `HMCloudImageModel` to `ByteBuffer` through `registry.register`. The Glide in use probably no longer accepts `register` with a model class, data class and `ModelLoaderFactory`; it is either deprecated or gone, and the supported calls are `append`, `prepend` and `replace`. The other files likely move the Glide dependency, so that still needs a look. I use `append` for all three. These model classes are our own, so no built-in loader competes for them and the order in the chain does not matter. `prepend` would work too but suggests a priority we do not need. `replace` would drop every other loader for the same pair, which does more than we want.

The comment stays correct, since the data types do not change. A test should load each model type through Glide and check that it reaches its own factory. It should also check that a model type with no loader still fails as before.